MageBattleJobsTest and HomeJobsTest each carry their own private copy of the same reflective field-reading helper. The copies have already started to differ in form. Test code should have one shared way to read a private or static field, so that future tests reuse it and the copies stop drifting apart.

Both scenario tests define a private static get(owner, name). It takes the class itself when owner is a Class, and otherwise the owner's class. It walks up the superclass chain calling getDeclaredField and makes the field accessible. It reads with a null target for a Class owner, so static fields work, and wraps any ReflectiveOperationException in an AssertionError. The two copies behave the same. Only the superclass-loop style differs. I'll move one public copy into core.GameTestSupport, which both tests already statically import helpers from (onEdt, play, press). I'll add a short doc comment there and delete the local versions.

Each test then needs a static import of GameTestSupport.get and loses its java.lang.reflect.Field import. MageBattleJobsTest still uses Method, so that import stays. GameTestSupport gains the Field import. The edge cases stay the same: a field missing from the whole chain still ends as an AssertionError. No new test is needed. The existing scenario tests exercise the shared helper, and HomeJobsTest's fadeUI read covers the static path.